The test base class always waits a fixed 10 seconds for a condition or a dialog to appear. Some tests need a different limit, and today there is no way to ask for one. Tests should be able to set their own wait when waiting for a condition or a dialog, and keep today's limit when they don't.

Right now waitUntil computes its deadline as the current time plus a hard-coded 10000 ms. It idles the main looper until the condition holds, and fails with "condition not met in time" once that deadline passes. waitForDialog builds on waitUntil, so it inherits the same fixed limit with no way to change it. I want a timeoutMs parameter on both, defaulting to 10000, so every existing call site behaves exactly as before.

In waitUntil I put timeoutMs before the condition lambda so trailing-lambda calls still compile. In waitForDialog the vararg args come first, so timeoutMs has to follow them and be passed by name. waitForDialog simply forwards it to waitUntil. I'd rather have a per-call parameter than a shared mutable field, because a field could leak between tests. A test should check that a short timeout fails quickly when the condition never holds, and that the default calls are unchanged.